The progress-message code in the leftover scan uses numbered local names like msg2 and bundle2. These say nothing about what the values are, and they differ from the other scan threads. Give them descriptive names that match the other scanners, and keep behaviour the same.

In LeftoverScanThread, when a leftover rule's path exists, the loop builds a Message with what = 1 and attaches a Bundle. The Bundle carries the file's absolute path under "name", i + 1 under "progress" and lOutSize under "max", and the Message goes to handler. The locals are msg2 and bundle2, but nothing in this block needs the number to tell them apart. I'm renaming them to progressMsg and progressData. CacheScanThread's progress block gets the same names, so the scanners read alike. The APK scan task is being cleaned up in the same spirit.

This is only a rename. The what code, the bundle keys, the 1-based progress value and the max stay exactly the same. The inner loop over j and the comment about the outer loop stopping are left untouched. I'm not pulling out a shared progress helper, because that would change structure across several files for no behavioural gain. A test should show that the handler still receives what 1 with the same name, progress and max values for each existing leftover path.